The landing screen binding still applies text styles and toggles visibility through the older TextStyles helper and the TextStyle2 style enum. Other screens, such as account creation, account verification and the sleep setup step, are being moved to a single shared view-binding helper and text-appearance type. Keeping this screen on the old path leaves two parallel styling APIs in use, which makes the old ones harder to retire and lets styling drift between screens. The landing screen should use the same shared helpers as the rest, with its text styles, visibility and click tracking behaving exactly as they do today.

Right now LandingBindingImpl imports app.ui.binding.TextStyles and app.ui.styles.TextStyle2. Inside the 0x4 dirty-flag block it calls TextStyles.applyTextAppearance for the submit button, the title, subtitle, body, footer and caption text. Inside the 0x5 block it calls TextStyles.setVisibleOrGone for the loading indicator and the divider, both driven by viewStateShowLoading. The analytics track calls for the three clickable views sit between the style calls.

The other binding classes are switching to ConnectionViewBindings with app.ui.TextAppearance, so this file should follow. The work is a mechanical swap. I replace each TextStyles call with the matching ConnectionViewBindings method and map each TextStyle2 constant to the same-named TextAppearance constant: ButtonNormal, Link, Heading3, Paragraph and Heading1. Then I fix the imports. I could have added a shim that forwards to TextStyles, or left TextStyles as an alias, but either would keep the old API alive, which defeats the goal of retiring it.

I keep the dirty-flag checks, the order of the calls and the analytics track calls exactly as they are. The divider still shares the loading flag, and I keep the comment that says so. I still need to confirm that ConnectionViewBindings.setVisibleOrGone takes the same arguments and means the same thing as the TextStyles version. I also need to confirm that every constant I use exists on TextAppearance. Both look likely, since the other screens use ConnectionViewBindings.setVisibleOrGone and TextAppearance.ButtonNormal, Link, Heading3, Paragraph and Heading1. The remaining TextStyles and TextStyle2 references elsewhere in the project, if any, need a search. That way the old types can be removed once nothing uses them.

A test should check three things. After the first bind, each of the six text views has the expected appearance. The loading indicator and the divider become visible or gone together as viewStateShowLoading toggles. Clicks on the title, subtitle and submit button still reach their callbacks.